The typing metadata reports that CurrentTimestampLTZ returns a timestamp with time zone. The function produces a local-time-zone timestamp, so this type is wrong. Anything that reads the metadata to infer result types gets the wrong answer. It should report the local-time-zone timestamp type instead.

In GeneratedTypingMetadata, each expression class maps to a TypingSpec. CurrentTimestamp maps to Returns(DType.TIMESTAMP), and CurrentTimestampLTZ maps to Returns(DType.TIMESTAMPTZ). The LTZ in the class name means local time zone, which is a different type from TZ. The entry is most likely a slip between the two similar constants, and the fix is to point it at DType.TIMESTAMPLTZ. I don't want to add special handling elsewhere. The table is the source of truth for return types, so correcting the single entry keeps every consumer consistent.

I still need to check that DType.TIMESTAMPLTZ exists with that exact name. The name "Generated" suggests this file may come from a generator or spec. If it does, the source has to be fixed too, or regeneration will bring the wrong type back. A test should assert that the typing for CurrentTimestampLTZ resolves to TIMESTAMPLTZ and not TIMESTAMPTZ. It should also check that CurrentTimestamp still resolves to TIMESTAMP.